The focus flow UI test writes the labels of the running focus session screen (end, pause, resume, exit, record an interruption, the paused banner and the "interruptions this session" counter) as raw Chinese literals. Those labels should instead be written as Unicode escapes, so the test's text stays identical to the on-screen text even when a tool or editor re-encodes non-ASCII source, and so a search for an escaped label finds its use in this test. Test behaviour must not change. Labels from the prepare and review screens stay as they are.

The test drives the focus flow through visible text. `focusAndEndAfter` clicks "开始专注", waits for the end button, advances time, clicks the end button and waits for "专注复盘". The longer scenario pauses, checks that the shown seconds stop moving, exits to prepare, returns through "回到专注", resumes, records a phone interruption and watches the counter "本次中断 N 次" go from 0 to 1, then ends and checks the review texts. The countdown scenario also waits for the counter at 0. Every one of these lookups is an exact text match, so a single differing code point makes `waitForText` time out or `exists` return false.

The labels that belong to the running session screen are written here as raw CJK literals. I want them written as `\u` escapes instead. The compiled strings stay the same, but the source no longer depends on every editor, merge tool or file encoding step keeping those characters intact. It probably also makes it easier to search for an escaped label and land on this test. I am limiting the change to the running screen's vocabulary: the end, pause, exit, resume and record-interruption buttons, the paused banner, and the counter in both its 0 and 1 forms. The prepare screen, review screen and task titles ("开始专注", "回到专注", "专注复盘", "写论文 0/4", the review sentences) stay literal. That matches the scope of the wider change, and turning the whole file into escapes would make it much harder to read for no gain.

I don't want to move these strings into shared constants here. The test should stay a plain statement of what the user reads, and a constant shared with production code would keep the test passing even if the visible label changed by mistake.

Two things need care. First, the counter strings have ASCII spaces and a digit between the CJK parts. I have to keep those exactly: only the ideographs get escaped, the literal " 0 " and " 1 " stay. Second, the KDoc on `focusAndEndAfter` and the comment above the exit step name these labels too. I'll escape them the same way so a search for the escaped form still finds the explanation next to the code.

The other files in this change, probably the screen's own string definitions, still need a check that they resolve to the same characters. If they did not, the tests would fail loudly on the first wait, which is the check I want. No new test is needed. The existing scenarios should keep passing unchanged: pausing freezes the countdown, exit and return keep the session, recording an interruption bumps the counter and stores one interruption with the right reason and task, and ending opens the review with at least one minute recorded.